The waterfall loader class that every ad-format wrapper (FullMax, the other full-screen, banner and native classes) takes in its constructor has the meaningless name Xdgat. That makes the ad code hard to read and maintain. Give it a descriptive name that says what it does.

FullMax takes a loader of type Xdgat from the com.fentavel.muse.pad.bit.statistics package and passes it straight to the BaseFullUtils constructor along with the activity, sense name, ad source id, AdsStatus and AdsRequest. The same parameter runs through BaseFullUtils and BaseBannerUtils and, from there, probably into BaseAdUtils. It also appears in every platform wrapper: Mintegral, IronSource, Vungle, Smaato, Admob full, banner and native, and InMobi native. Xdgat says nothing about its role, and its role is to drive the waterfall of ad sources. So I am renaming the class to WaterfallAdLoader rather than just documenting it.

This is a pure rename with no change in behaviour. I don't add an alias or a subclass, because keeping both names would only spread confusion. Every import and constructor signature that mentions the old name has to switch in the same step, or the build breaks. That covers BaseAdUtils, which I still need to check, and any other callers. A successful compile across all modules is the real test, along with a quick check that the loader's fields and methods are untouched.